The similar-questions list view model still loads school authority through the old AuthorityHelper call, both on first load and on refresh. Other screens are moving to a single school-check entry point. This screen should use that same check so it stays consistent with the rest of the app and keeps building.

Right now the view model assigns questionModel, calls AuthorityHelper.loadAuthority with UserManager's school id, and then calls getData(loading = true). refreshData runs super.refreshData() and getData(loading = true), and after that calls loadAuthority again. Elsewhere the same kind of calls are being replaced. QuestionAnalysisFragmentActivity goes from checkAuthority to AuthorityHelper.Companion.checkShopSchoolAsync, and LearningStatusFragment moves to updateShopSchool. So this view model should use checkShopSchoolAsync too. Because this file is Kotlin, I can call it on AuthorityHelper directly, without the Companion qualifier the Java callers need.

I'll keep the call order and the school id argument exactly as they are. The name suggests the check is asynchronous, so getData should not depend on it finishing. Probably it never did. I still need to search for other callers of loadAuthority before anyone removes that method. A test should confirm that both init and refreshData trigger exactly one school check with the current school id, and that getData is still called with loading = true.